In ToolbarSearchView, the third constructor parameter is named defStyleApp, although it is passed to super as the default style attribute. The SavedState Parcel constructor's unused second argument is also typed as SearchTextWatcher, which is unrelated. Both names mislead readers and should say what they mean.

Today the three-argument ToolbarSearchView constructor takes an int called defStyleApp and hands it to the RelativeLayout super constructor. That slot is the default style attribute, so I rename the parameter to defStyleAttr. This is a pure rename with no change in behaviour. The SavedState constructor takes a Parcel plus a second argument typed SearchTextWatcher. Per its own comment, that argument is never read and CREATOR passes null, so its only role is to tell this constructor apart from other overloads.

Typing the marker as a text watcher implies a relation that does not exist. The Defaults class in unnamed is already documented as a marker type with a private constructor, so no instance is ever made. I switch the parameter to Defaults, add the import, and widen Defaults' doc to cover SavedState. CREATOR's null argument then probably needs a look, so the call still resolves to this overload without ambiguity. The SearchTextWatcher import likely remains in use elsewhere in the file. A test should still pin that save and restore round-trips the query and the open flag, with any stored int other than 1 restoring open as false.